Toast messages are shown through more than one helper across the app; this response callback in the font screen still uses the old `AppUtils` one. All toasts should go through the single shared helper the rest of the code is moving to, so toast behaviour is defined in one place.

In this callback, the success branch refreshes the adapter and calls `setState(0)`. It then shows a toast with string 2131756357 via `AppUtils.showToast`. The failure branch builds a message, falling back to `ErrorCode.getErrorMessage`, and shows it through the same `AppUtils.showToast`. The flow is fine. The only problem is that these calls still point at the old helper while the rest of the toast calls are being moved to `XmlResponsesSaxParser$DeleteObjectsHandler`. That class's name is unclear for a UI utility, but it is the shared target. I could wrap the old helper instead, but that keeps two entry points alive, so I point the calls at the shared one directly.

The arguments stay exactly the same: the same context, message and short duration 0. Other callbacks need the same switch: `FontData$19`, `FontData$8`, the video capture classes and the calendar delete callback. `MoimJoinFragment`'s inset, network and broadcast-action helpers also need it, and so does the `ToastUtil.show` call in the add-manager listener. I still need to check whether any `AppUtils` callers remain. A test should confirm that both branches here still show the same text with short duration.